In some default locales, such as Turkish, location status icons resolve to the wrong name. The `LocationKind` name gets lowercased using the JVM's locale, so the letter "I" turns into a dotless ı. Icon names should come out the same whatever locale the user runs in.

`ResolvedLocation.of` sets `statusIconName` to an empty string when the location is filtered or the kind is `IN_PROJECT_DIR`. Otherwise it uses `kind.name().toLowerCase()`. That no-argument overload uses the default locale. Under a Turkish locale, uppercase I maps to dotless ı, so any enum constant containing an I produces an icon name that probably won't match the icon lookup. The text color logic for `MISSING` is unaffected.

The fix is to pass `Locale.ROOT` explicitly. This gives the locale-neutral mapping, and it needs only the one `java.util.Locale` import. I could instead keep a hard-coded name per kind, but that duplicates the enum and is more to maintain than a one-argument change. Nothing else in this method needs changing. Other `toLowerCase()` calls elsewhere in the project deserve a separate look. A test should set the default locale to Turkish, resolve a kind whose name contains an I, and assert that the icon name is the ASCII lowercase form. It should restore the default locale afterwards.